The settings screen's language section shows no choices, so users cannot switch the app's language. It should list the device's language, English and French. Picking one should apply it to the app, and the section should show which language is currently in effect.

Today AppLanguage is an empty class with no body. Because of that, the settings screen has no language to pass along, and WeatherHelpers.languageOptions draws nothing. I want AppLanguage to carry the tag stored as "language_tag" in "ralsarel_locale_prefs", which WidgetUtils.withMeteoLocale already applies. A null tag should mean the device's language. A data class with an optional tag fits this well. Its equality lets the radio list match the stored value against a choice, and reading the preference straight into the constructor gives the right default when nothing is stored.

No file lists the supported languages, so I will fix the choices in a companion list: device, "en", and "fr". French is included because the city lookup falls back to it. Around this class, SettingsOptions needs a languages renderer that labels each tag with its own display name and uses the device label for null. languageOptions has to call it, and the screen has to read the preference.

A test should check three things. A missing preference should yield AppLanguage() and select the device row. A stored "fr" should select the French row. The labels should be correct.